The test helper `tap(root, text)` in our edu UI test base is fragile. It only considers the first view whose text matches. It then climbs parents until one has a click listener, and it can walk past the top of the view tree and crash with a cast error instead of giving a clear failure. New tests need to tap a validity-date row and a "去完善" prompt, which these cases can break. Tapping should behave like a person: hit something clickable for that text, or fail with a readable message.

Today `tap` calls `find`, which returns the first `TextView` in depth-first order whose text equals the string. It then loops `v = (View) v.getParent()` until `hasOnClickListeners()` is true. If that first match has no clickable ancestor, the loop reaches the root's parent. That parent is probably a `ViewParent` that is not a `View`, so the cast throws. Or it becomes null and the next call fails with a null pointer. In either case the test breaks with a confusing error. It also never tries a later match with the same text that really is inside a clickable row, such as a duplicated label or a hidden copy.

I'll have `find` collect every matching `TextView` into a list. For each match, in order, I'll walk up the parent chain and stop cleanly when the parent is not a `View`. The first ancestor with a click listener gets `performClick()`. If nothing qualifies, the helper throws "nothing to tap at " plus the text. The new tests exercise this: the date row in EduRelTest must open VideoPlayerActivity with the right `video_url`, and "去完善" on the home screen must start MsgStep1Activity with `pageType` 2.